The tests for the access-history channel are split and inconsistent. One channel test fakes a grant by calling the history logger directly with a FREE grant, so the real grant path is never exercised. A second, fuller copy of the claim-and-complete flow sits in the outbox test class. The channel behaviour should be tested once, next to the channel itself, and driven by a real rewarded grant. The test should check what Dart receives and that the outbox is actually empty after completion. The outbox test class should keep only the outbox's own claim rules.

ResourceHolderTest currently hardcodes the channel name as a string literal and builds the owner as a raw map. Its grantApplied helper reaches into host.activity.resourceHolder.app.vpnAccess.historyLogger and invokes it with a hand-built FREE AccessGrant. That proves the channel forwards whatever the logger is given. It does not prove that a real grant produces a report, or that the report body carries the right access type and granted period. DataResolverTest has its own grantHistoryIsClaimedAndCompletedOverTheChannel, which does drive VpnAccessManager.instance.vpnAccess.grantWithEvidence with a REWARDED grant. So the same flow is covered twice, and the stronger copy lives in the wrong class.

I plan to move that stronger test into ResourceHolderTest and strip DataResolverTest down to the lease, release, owner-mismatch and backoff rules. There DataResolverTest can take AccessFixture as a JUnit rule instead of creating and closing it by hand. The alternative is to keep the direct historyLogger call and only fix names. I reject it because it keeps testing a path the app never takes. The grant is the thing that queues a report, so the test should start there. I also drop the literal channel string and the local owner map in favour of ResourceHolder.CHANNEL and AccessFixture.OWNER, so the test cannot drift from the production constant or the shared fixture identity.

The awkward part is that grantWithEvidence throws VpnException. The store refuses every stored operation id, because the id pattern is a blanked literal, so the read-back after logging fails. The grant helper therefore wraps the call in assertThrows. It relies on the history entry being logged before the read-back fails, which is what the moved test already assumed.

For the pending notification, I keep the baseline count from the old ResourceHolderTest and require that the count of historyPending sends grows after the grant. That is stricter than the moved test's check that the name merely appears, which a send during launch could satisfy. This means HostHarness needs a sent(channel, method) that returns the matching calls. The DataResolver copy called sent with only the channel and checked the result with contains, so that two-argument form still needs a look. The moved test also called AndroidKeyStoreStandIn.install() itself. I am dropping that and assuming the launch or fixture setup covers the key store, which I should confirm. The owner argument becomes a plain immutable map of origin, userId and deviceId. That should be fine as long as the handler only reads it.

The main test should pin down several things. The claimed event's id and the body's operation_id are both "op-1". access_type is "REWARDED" and granted_ms is 3600000. Complete with outcome "sent" answers null. A second claim has neither an event nor a wakeAt. I will assert those two fields separately instead of matching a map's toString, which depends on key order. Finally, grantCache.first.loadGrantHistory().events must be empty, so completion is checked against storage and not only the channel reply.

The second test keeps its purpose under a clearer name: completingAnUnclaimedReportFailsAndGivesTheClaimBack. Completing "op-9" while "op-2" is claimed must answer HISTORY_STORAGE_ERROR, and the next claim must hand back "op-2" at once. This shows the failure releases the lease instead of leaving the report stranded until the lease runs out.